The test that checks My_Evaluate_Activity shows the "数据请求失败请重试" toast when evaluations can't be loaded fakes failure by clearing the network info on the shadow ConnectivityManager. The test should force a real request failure so the error path is actually exercised.

Today myEvaluationsToastWhenTheyCannotBeLoaded gets the ConnectivityManager from RuntimeEnvironment's application and calls shadowOf(cm).setActiveNetworkInfo(null). It then builds the activity, waits for a toast, and expects "数据请求失败请重试". This rests on the activity, or the HTTP layer under it, checking connectivity before it sends a request, which probably isn't a dependable hook. It also reaches into Robolectric's connectivity shadow, which is fragile across versions. A sturdier way is to let the request go out and fail. I point Const.setMajor at school.base() + "gone/", a path the test server probably doesn't serve, so the load fails through the same code a real server error would hit.

The wait for the toast and the assertion on its exact text stay the same. Once that change is in, the Context, ConnectivityManager and RuntimeEnvironment imports are unused and should go. I still need to check that the test base resets Const's major between tests, so this bad path doesn't leak into other tests.